Callers in the Android app reach the App instance from a Context in two ways: an `app` property and a `getApp()` function that just wraps it. Having both is redundant and confusing. Callers should use the single property form, and the duplicate accessor should go away.

The extension file already defines `Context.app` as `applicationContext as App`. Next to it sits `fun Context.getApp(): App = app`, marked with `@JvmName("getAppFunction")` so it can live alongside the property's generated getter. In ResetPasswordSplashActivity, `onResume` calls `getApp().logout(LogoutCallback(this))` when `shouldLogout` is set, after clearing the flag. Other classes use the same function: SettingsAccountFragment, VehicleMapPresenter, SmsVerificationFragment, CarPhotoPickerFragment, MergeVehiclesFragment and GasStationsListFragmentV2. I am keeping the property and deleting the function. It adds nothing, and the property reads better in Kotlin.

In this file I swap the import from `getApp` to `app` and call `app.logout(...)`. The flag is still cleared before the logout call, so behavior does not change. Once the function is gone, any caller I miss will fail to compile, so the build catches stragglers. I should also check that no Java callers use the `getAppFunction` JVM name. A logout test on resume would confirm it still runs once.